Ad loaders for a session need the adapter factories of the networks that actually started, organized by network and ad format. Today the session services don't carry them, so each loader would have to look them up itself. Startup should discover them once per session and make them available to every loader in that session.

Today `SessionServices` holds the adapter readiness registry, bid tokens, optional services, cached-bid reuse, realized prices and session metrics. It holds nothing about which adapter factory serves a given network and format. The new session-scoped ad loaders build a waterfall from ranked bids, and they need to map a bid's network to a banner, native, interstitial, rewarded or app-open factory. I could have each loader find those factories the first time it loads. But `startSessionServices` already knows the `started` network list, so resolving factories there ties them to exactly the adapters that were started. It also happens once per session rather than once per ad unit.

I'll add an `adapterFactories` field that defaults to empty, so other constructions of `SessionServices` still compile. `startSessionServices` fills it by calling `loadAdapterFactories(started, metricsTracker)`. Networks without a package prefix, and objects that aren't the expected factory type, are skipped instead of failing. A test should check that only started networks with matching factory objects show up in each per-format map. I should also check that the class doc lists the new shared field.